On the receipt screen, no loading indicator appears while customer details are being fetched, so users can't tell that a request is in progress. Show the progress dialog for the whole request and close it in every outcome, including when there is no internet connection.

In ReceiptFragment, the method that loads customer details builds its params map with contractorId and sends the customerDetails call through RetrofitHelper. It never calls show on progressDialoge, so no dialog is visible while the request runs. When isInternetConnected reports false, the code only shows a "No Internet Connection" toast and leaves the dialog alone. The related package fragments have the same gap: their callbacks dismiss a dialog that they never show.

I'll call progressDialoge.show() just before the call is created. I'll also put braces around the no-internet branch and dismiss the dialog there, because otherwise it would hang forever when there is no network. I still need to check that the success and failure callbacks in this fragment also dismiss it, and that progressDialoge is set up before this method runs. A test should confirm that the dialog appears on request and closes after success, failure and offline.